Tidy up the Django project-creation and settings code. The creation operations are modelled as a suspend function type whose coroutine scope argument goes unused. The host and port defaults for the new run configuration are hardcoded literals. A notification helper is wider than needed. The result should read clearly without changing behaviour.

Right now `DjangoProjectCreationService` launches a tracked coroutine and calls `operations(...).invoke(this)`. That works because `DjangoProjectCreationOperations` implements `suspend (CoroutineScope) -> Unit`. The scope parameter is never used, though. The function-type supertype just makes callers pass a receiver for no reason. I'd rather make the class plain with a `suspend fun run()` and call that. That also lets me drop the `CoroutineScope` import in the operations file. The try/catch around it, with CancellationException rethrown and DjangoProjectCreationException reported, stays as it is. `notify` is only called inside the service, so it can be `private` instead of `internal`. I still need to check that nothing else in the module calls it.

In `createDjangoRunConfiguration`, the hardcoded "127.0.0.1" and "8000" should use `DjangoRunConfiguration.DEFAULT_HOST` and `DEFAULT_PORT`. That keeps the defaults in one place, provided those constants hold the same values. While I'm here I'm making two small clean-ups: inlining a temporary checkbox variable in `DjangoConfigurable`, and renaming a misleading local in the settings analyzer. A test should confirm that a newly created run configuration still gets the expected default host and port.